The calculator screens parse amounts through a separate `numbers.AmountParser` helper. That is a duplicate of the parsing helper the UI listener utilities already provide. I want all screens, including the SIP calculator, to use the one shared helper, so that amount parsing lives in a single place and cannot drift between screens.

The SIP screen imports `numbers.AmountParser` and calls its `parseAmount` twice: once in the term check, where a parsed value of zero triggers "Enter Term (Years)", and once to read the monthly installment. `EventBindingUtils` already has the same operation under the name `readDouble`, which runs `Double.parseDouble` on the field text and throws NumberFormatException on empty or non-numeric input. I am renaming that method to `parseAmount` so it matches the call sites. That lets me switch the import to `ui.listeners.EventBindingUtils` here and in the sales and SCSS screens without touching the logic.

The term check still calls `TextUtils.isEmpty` first, so the empty case is filtered before parsing. I assume the old parser behaved like plain `Double.parseDouble`, but that needs a look, and a test should pin it down. The test should check that a term of "0" or "0.0" raises the term error and that valid input gives the same totals as before. Other callers of `readDouble` or `AmountParser` need updating too.